The guide screens get their colours from several differently named palette holders, and the section renderer still reads its secondary text, placeholder, outline, accent, live-badge and card colours from ColorPalette. The screens' colours should come from the one ThemeColors class, so that a colour is defined once and a theme change reaches every screen. Today a change made in one place can miss screens that read another holder. The section renderer should draw exactly as it does now: the same text shades, the same placeholder boxes, chip outlines, LIVE badge and progress bar.

The section renderer is a set of composable lambdas that pass colours straight into text, box and chip calls. Apart from the chip's own button colour and its second border colour, every colour it uses comes from ColorPalette. It reads the secondary text colour for the "No accounts yet.", "Loading episodes…" and "This provider lists no episodes." messages and for the formatted date. It reads placeholderColor() as the fill of the image placeholders when no URL is present, and outlineColor for the thin 28-high list bars and the unselected accent chips. It reads accentColor() for the selected chip border and for the 0.62 fill of the progress bar, liveColor for the LIVE caption, and cardColor() for the bar's track.

The need is consolidation. ThemeColors already holds the fixed colours, fixed once at class load, and the theme getters, which are evaluated again on every call. Its documentation says the screens reach the same colours under other names, ColorPalette among them. While this file still reads ColorPalette, there are two places where a colour can be set, and they can drift apart. Sibling screens such as the actions card and the channel list are moving to ThemeColors in the same way. This renderer should follow so that no guide screen depends on the old holder.

I could leave ColorPalette as a thin class that forwards to ThemeColors. That keeps this file untouched, but it keeps the second name alive, and every new screen would have to choose between the two. Pointing the call sites at ThemeColors directly is simpler. The member names stay the same: secondaryText, outlineColor and liveColor are fields, and placeholderColor(), accentColor() and cardColor() are calls. That way each call keeps its meaning and only the owner changes. I am keeping the split between fields and calls on purpose. A theme-dependent colour read through a getter has to stay a call, or the colour would be frozen at class load and stop following the theme.

The values must come out the same. In ThemeColors, secondaryText is an alias of accentColor, outlineColor is an alias of highlightColor, and liveColor is an alias of badgeColor. I need to confirm that these match what ColorPalette gave for the same names, or the muted text, the chip outlines or the LIVE badge would quietly change shade. One edge case is the chip border. It uses the accentColor() call when selected and the outlineColor field when not. ThemeColors has both an accentColor field and getters, so I need to check that the call still resolves to the theme getter and not to the fixed field. I also need to make sure placeholderColor() and cardColor() exist on ThemeColors with the same semantics.

Beyond the call sites, the file's import has to point at the ThemeColors in the jobs package instead of ColorPalette, as in the actions screen. After that I should search for any remaining ColorPalette references elsewhere in the screens. Once none remain, the old holder can probably be retired, but that still needs a look across the project.

A test should pin down the aliases: secondaryText equals accentColor, outlineColor equals highlightColor, liveColor equals badgeColor. It should also check that the getter-based colours (accentColor(), cardColor(), placeholderColor()) change when the theme changes, while the fixed fields do not. A screenshot or semantics check of the empty-state text, the selected and unselected chip borders and the progress bar would confirm that the renderer looks the same as before.